The RxBus listener in this fragment is wired with single-letter method calls on the observable whose meaning is unclear. This makes the code hard to read and check. It should use the standard, readable RxJava operator names and keep the same event handling for code 2047.

The fragment subscribes to EventMessage on RxBus. It passes a lambda to a method named b, then calls c with no arguments, and hands the result to addDisposable. From how the pieces fit, b probably runs the lambda for each event as a side effect, and c probably subscribes and returns the disposable. Nobody reading the code can confirm that from the names. The other fragments and activities also use a, b and c, and they are being moved to standard names together.

I am keeping the same shape here: doOnNext with the existing lambda, then a bare subscribe(). The sibling revoke fragment uses this pattern too. Other callers pass the lambda straight to subscribe(consumer), and I could do that as well. Keeping the two-step form changes only the names. It does not alter the order or the disposal path, and the disposable still goes through addDisposable. With no error consumer, failures inside the handler still have nowhere explicit to go. That deserves a separate look.

A test should post an EventMessage with code 2047. It should check that the matching item's state_msg becomes "撤销中" and that adapter.refreshItem is called. It should also check that other codes leave the list untouched.